The callback interface that ProgressSliderView uses to report slider progress has a generic name, ItemViewCallback, and a doc comment about an "item view at a position". Neither says what it is for, so readers of the text outline and opacity sheets, seek listeners and watermark settings cannot tell what they are handling. The interface should be named for what it does, reporting progress value changes, and behaviour should not change.

ItemViewCallback in app.cutout.support has one method, onItemAction(int, View, int). ProgressSliderView stores it as valueChangeListener and takes it through setOnProgressValueChangeListener. Every implementer I know of is a slider listener: the width and blur sliders in this sheet, the opacity sheets, and EraserSliderListener, RetouchSeekListener, OutlineSeekListener, ScaleSliderListener, BlurProgressListener, SharpenSeekListener, ManualCutoutSeekListener and WatermarkSettingFragment. The name should match the setter, so I'll call it ProgressValueChangeListener and keep the package. I'll leave onItemAction and its parameter order as they are. Renaming the method too would touch every override at once and would be harder to review. That can be a separate step.

This is a pure rename with no change in behaviour. I need to move the Java interface and fix every import, every implements or supertype clause, and the two types in ProgressSliderView. In this sheet only the import and the two anonymous objects change. The lambda bodies, including the baseStroke and blurMax scaling, stay the same. There is nothing new for a test to check. A full compile, plus a search for leftover ItemViewCallback references in Kotlin, Java and any layout or reflection use, is enough. I should probably also reword the interface's doc comment, which still talks about item positions.